The reorder action for the selected playlist still depends on an int-state helper and a callback type that the rest of the UI is moving away from. Related actions are already being updated the same way. Moving an entry up or down must keep working after that shift, and the refresh counter must still rise by exactly one after each move so that views keyed on it see the reordered list.

Today SearchSubmitAction extends a raw Lambda and implements Function0. For classId 0 it passes step -1 to moveItem, and for any other id it passes +1, going by its comment. After moveItem returns, it reads playlistRefreshCounter through LiveTvComposables.intValue and writes back that value plus one. The sibling ItemActionInvoker gets the same treatment: it drops LiveTvComposables.intValue for PlayerComposables.readIntState and switches to Lambda<Object> implementing w3.a_2. ResetSearchAction also stops using LiveTvComposables' old helpers. So I align this class too, instead of keeping a local cast of getValue, which would fork the pattern.

I keep the order as it is: the counter changes only after moveItem, so anything keyed on it sees the already reordered list. I need to confirm that readIntState reads the state the way intValue did, and that the generic Lambda and w3.a_2 (an unclear name) accept this invoke signature. A test should invoke both branches and assert three things: moveItem receives -1 for classId 0, it receives +1 otherwise, and the counter goes up by exactly one each time.